The dialog test hard-codes a 176×220 screen and expects the shown box to end at 175 and 219. If the emulated screen size changes, the test breaks even though the dialog still works. The test should follow whatever screen size the project is configured with.

In DialogTest, the full-screen case calls dialog(176, 220). It then checks that box[2] is 175 and box[3] is 219, which are the right and bottom edges of the shown image. Those numbers only make sense for one screen size. Screen.screenWidth and Screen.screenHeight already describe the real screen, so I will use them. The dialog will be sized to Screen.screenWidth by Screen.screenHeight, and the expected edges become each dimension minus one. The off-by-one stays the same, because the bounds are inclusive pixel coordinates. The backColor check at box[0] + 2 is already relative and needs no change. I need to import daydream.ink.Screen.

TextScreenTest has the same problem. Its arrow-column check uses 172 as the box's right edge, so that width becomes Screen.screenWidth - MenuScreen.margin - column, and I will reword the comment to say so. That file's Icon import is probably unused, so I will drop it. Other tests may also have literal screen sizes and still need a look.